The font file "aero.ttf" is hardcoded across several game screens, and the size 16 for level-number labels is repeated in each. Changing the game's typeface or the level-label size means hunting down every call site. Label text should share one configurable font, and level-number labels one configurable size, so the look can be changed consistently in a single place.

Right now GetOut1 builds lblLevelInfo with CCLabel.makeLabel using the literal "aero.ttf" at size 16, and its popup msgLabel uses "aero.ttf" at 20f. GetOut2, GetOut3 and the vertical level selection screen repeat the same literal, and the level labels all use 16. Nothing ties these together, so one missed edit would leave a screen in the wrong font. I'll point every such call at Constants.TEXT_FONT, and point the level-number labels at Constants.LEVEL_FONT_SIZE. Those two entries in Constants probably still need to be defined, holding the current values so appearance doesn't shift.

I'm deliberately leaving the other sizes (20 for popup messages, 18 and 22 in GetOut3's hint labels) as literals. They are one-off sizes for different kinds of label, and folding them in would widen the change without a clear shared meaning. LEVEL_FONT_SIZE needs to be a float or compatible numeric type because the selection screen passed 16.0f. A quick check should confirm that level headers, level-selection numbers and popup messages still render in the same font and size as before.